When a Sinch call comes in, the service opens MainActivity by naming it in a string. So the target class is never checked at compile time, and a rename or move would only show up as a runtime failure. The incoming-call screen should instead reference the activity in a way the compiler and refactoring tools can check.

In SinchCallClientListener.onIncomingCall I build an empty Intent and call setClassName with the literal "com.alronia.activity.MainActivity". After that I add the "Call" and "CALL_ID" extras, and because a service can only start an activity in a new task, the existing comment and flag handling follow. The string means nothing ties this code to the real class. If MainActivity is renamed or moved, the build still succeeds and the call UI simply fails to launch. I'll import com.alronia.activity.MainActivity and use the Intent(Context, Class) constructor with SinchService.this. That resolves to the same component, so the extras and new-task handling stay as they are.

The same string pattern is used for LoginActivity in ServicesConnection's token-mismatch path, so I'm switching that one to a class reference as well. Other string-based setClassName calls elsewhere in the project probably need a look too. Testing the incoming call itself is awkward. A useful test would at least launch MainActivity directly, so any break in the class reference surfaces right away.